When a call is placed on the speaker and the far end ends it while it is still dialling or ringing out, before any call stream has opened, the speaker stays in use. The phone keeps showing the speaker path instead of going back to idle, and the lamp and audio state stay wrong until the user acts. The speaker should leave the call in this case too, just as it does when a call's streams close. It should happen at once, so that a later key press sees an idle speaker and not a stale one.

Today the media manager's state machine leaves the SPEAKER state when a call's streams close. That is tied to callActive. A call that never got past dialling or ringing never opens a stream, so callActive stays false and nothing posts the event that ends the speaker session. The call agent does publish device.callagent.callcount, and when that drops to 0 the call is over no matter whether a stream ever opened. That property is the signal I need.

I could add the property to PROPERTIES and handle it in MediaManagerModel$PropertyListener. But that listener is reached through propertyProxy, a queued endpoint. The event would then wait behind other work, and a key press could take the speaker into use again before CALL_IDLE is handled. The speaker has to be released before any such key is processed. So I register a direct IPropertyListener for device.callagent.callcount, which posts MediaMgrSM.CALL_IDLE from the change callback. It posts only when the value is 0, callActive is false and mediaMgrSm.state is SPEAKER. The guards matter. If streams are still open, the normal stream-close path owns the exit, and I don't want two CALL_IDLE events. In any other state, such as handset or headset, a count of 0 must not disturb anything. propertyAdded and propertyRemoved do nothing.

The listener has to be added next to the PROPERTIES registrations during startup. It also has to be removed in teardown beside the proxy removals, or it would outlive the component. I still need to check that CALL_IDLE posted from the property manager's thread is acceptable to MediaMgrSM, and that the state machine treats it the same as the stream-closed exit.

The test should register, press Key:Speaker, and confirm the speaker path is active. It then waits for the log to show the call dialling and has the far end hang up. The path must return to idle without any further key press.